The consumption-by-station chart should show, for each station, the mean consumption of the refuelings made there. No test pins this value down today, so a wrong aggregate, or a chart that never appears, would go unnoticed. A test is wanted.

I want a screen-level test in SummaryScreensTest. It records four full-tank refuelings at "Shell" within this month, at mileages 1000, 1100, 1220 and 1360. It opens the charts tab and waits until the station chart container holds exactly one child. That wait matters because the chart is built in a background task and attached only afterwards. The test then clicks the mini chart and reads the XYMultipleSeriesDataset from the DATASET extra of the next started activity. That checks the numbers the full chart gets, not pixels.

The first refueling has no earlier one to measure from, so only three consumptions exist. With the same amount each time, probably 10 litres, they come to 10, 12 and 14. The expected Y of 12 is their mean. It is not their sum, the first value or the last value. The fragment's station chart task probably also needs its context taken on the UI thread, and a check that the fragment is still added.